The screen tests for bundles, payment, gifts, purchases, coupons and the forum still take picture snapshots and force Robolectric's native graphics mode. They should go back to plain behaviour checks: assert on text and visibility only, with no rendered images.

Right now each of these test classes is annotated with GraphicsMode NATIVE. Inside the tests, among the real assertions, calls like OnScreen.snap(view, "pay") or OnScreen.snap(list, "myposts") render a view to an image. Those snapshots don't check anything the assertions don't already cover. For example, the bundle test already asserts the pay dialog's title and "¥ 199.00". The snaps only exist to produce pictures, and the native graphics mode exists only to let them. Dropping both keeps every assertion and interaction, such as taps, item clicks and started-intent checks, exactly as it is.

I'm removing the annotation along with the snaps, not keeping it "just in case". Nothing else in these classes looks like it needs native rendering, and the default mode is lighter. One exception is worth a look: the forum picture test waits for an ImageView drawable. That wait should not depend on native graphics, but it is worth confirming. After this, OnScreen.snap probably has no callers left and may need cleaning up. The tests should still pass unchanged on their assertions.